Two things break a new game. A cached level picture that is corrupt or can't be decoded is still treated as loaded, so the level starts without a usable image instead of fetching the picture again. After an app update over an older database, starting a new game fails or gives wrong level data because the old level tables stay in place. Both should just work.

In the three places that decode a picture (from a cached file, from downloaded bytes, and from stored blob data), the code wraps the result of BitmapFactory in a new BitmapDrawable and then checks drawableBuffer for null. That check can never fail. The constructor always returns an object, even when decoding returns null for bad data. So a corrupt cached file counts as success and is never fetched again. The fix is to test drawableBuffer.getBitmap() for null, which reflects whether the decode really worked. The success flags, bError, bDecodeOK and retCode, stay as they are. A test should write garbage into the cached picture files, make BitmapFactory refuse invalid data as a phone would, start a new game, and expect a non-null bitmap in the level buffer.

The upgrade path drops "photospy.db" and "lookalikes.db" as if they were tables. Those names look like database files, so the real LEVELS and CHANGES tables survive, and onCreate then runs against the old schema. I'll drop LEVELS and CHANGES before onCreate. A test can build a version-1 database with the old levels and changes tables and check that a new game still loads 5 changes. While I'm here, c.close() sits inside a block, so the cursor probably stays open on some paths. I'll move it after the block so it always runs.